The user-name row loads its profile photo through Picasso with single-letter calls such as g, n, m and j, which the public Picasso API does not offer. The row should load the photo through Picasso's standard public API, keeping the current behaviour.

Right now ListItemUserName chains Picasso.g(), n(url), m(CircleTransformation), j(placeholder resource) and g(binding.image). These single-letter names are unclear. By position, they look like the usual pattern: get the instance, load the small profile photo URL, apply a circle transform, set the default rounded placeholder, and load into the image view. I am mapping them to get, load, transform, placeholder and into. Unlike the title/subtitle rows, this row has no id > 0 guard. It always requests a photo, whatever the id. I keep it that way, and the comment already states it.

The same chain shows up in ListItemTitleSubtitle and ListItemTitleSubtitleMenu, and a chain without the circle transform shows up in ListItemProgress and ExerciseImageLoader. Those need the same rename. In them, k(Drawable) becomes placeholder as well. The CircleTransformation import may also need a look. A test should check that the URL, the transformation and the placeholder reach Picasso unchanged.